The UI lambda classes refer to Compose runtime types through unclear short names. The composer is cast to k1.l_2, the changed flags go through k1.r_2.y, and slot content is typed as u1.c_2 or a2.r_2. This makes the composable call sites hard to read and hard to check against the Compose APIs they actually call. We want these adapters to use the real Compose runtime and UI types, so that readers and tooling see what each argument is. Behaviour stays the same.

In DispatchingLambda's invoke, each branch casts the incoming object to k1.l_2 as the composer. It sets bit 0 on the captured changed value and passes the result through k1.r_2.y. In the first branch it also casts the fourth captured value to u1.c_2 as the content slot. These are the Composer, the updateChangedFlags helper in RecomposeScopeImplKt, and ComposableLambdaImpl under opaque names. So I'll import those three from androidx.compose.runtime and use them for the casts and the flag call. The comment that mentions k1.r_2.y needs updating to say updateChangedFlags. The arithmetic stays `this.changed | 1`. Argument order into c1.j_2.s and ExportOptionsKt.OptionsContent is unchanged, and value stays in second position in both.

I'm keeping the retyping to names I'm sure of. Types like c1.c7_2, y.d_2 and i50.a_2 stay as they are, rather than guessing at them. The same renaming has to happen in the sibling adapters: DualModeLambda, ContentWrapperLambda, ShapeCallAdapter and ScaffoldContent. There a2.r_2 becomes Modifier, alongside the same Composer and flag-helper swaps. Each callee's parameter types still need a look, so the stronger casts line up with what they accept. A cast to ComposableLambdaImpl fails if the captured content is some other lambda type, so callers of the constructors need checking. A test should confirm that each branch forwards `changed | 1` through updateChangedFlags. It should also check that a non-Integer second argument still throws ClassCastException.